The URL routing in HomeViewModel classifies links by calling static helpers on a separate utility object and passing the uri in each time. This reads awkwardly, and the name for the "platform page" check no longer matches what it detects, which is template CMS pages. I want these link-kind checks to read as properties of the uri itself, with names that say what each one detects. Routing behaviour must not change.

Right now the `when` block in HomeViewModel checks a uri by calling `UriKinds.isPlatformPage(uri)`, `UriKinds.isPdf(uri)`, `UriKinds.isExternalBrowser(uri)`, `UriKinds.isCustomTab(uri)` and `UriKinds.isTel(uri)`, with the `intent` scheme check and `templateAppMetaRepository.isVeldeNorUrl(url)` mixed in. The comment above it says the branches are checked in order and the first match wins. I plan to turn these helpers into extension properties on Uri in `app.ui.util` and import each one here, so the branches read as `uri.isPdf`, `uri.isTel` and so on. I am renaming the platform-page check to `isTemplateCms`, because the branch it guards handles template CMS pages and the login gate. I am also suffixing the browser and custom-tab checks with `Link` so they read as questions about the link. Extensions suit this better than a helper object. The object holds no state, and properties remove the repeated argument.

This is a pure rename and reshape, so the bodies of the checks have to carry over unchanged, especially the template CMS one, since a new name is where its logic could slip. Branch order and the event each branch posts stay as they are. The util file itself needs a look, and so does any other caller of `UriKinds`, because every reference must move to the new properties or the build breaks. Tests should check that each property gives the same result as the old helper across the sample URIs. They should also check that a URL matching several kinds still goes to the earliest branch.